ProfileHelperFactory builds its own settings store from the database and the encrypter factory just to hand it to ProfileDataSource. The data sources should all get their settings the same way, through the shared settings access, so that this factory stops wiring that store by hand.

Right now createProfileHelper builds a Settings from Database.getDB(application) and EncrypterFactory, then passes it as the third argument of ProfileDataSource. The other places that build a ProfileDataSource are moving to the same settings source: the payment activities and the autofill profile data source now pass SettingsProvider with their context. This factory should match them. So I drop the local Settings and pass SettingsProvider(application) instead, which brings in the settings import. That also probably makes the Settings and Database imports here unused, and I still need to check that. The encrypter lookup and its null return on failure are left exactly as they are.

Other ways of doing this are possible, such as injecting the provider through the @Inject constructor. That would reach past this file, so I keep the change to constructing it in place, the way the activities do. A test should show that createProfileHelper still returns null when the encrypter lookup fails and otherwise returns a helper backed by the application-scoped settings.